After clearing level 1 and pressing Next, the game screen's loaded level gets the wrong level number. It is set from the level's ball count instead of the requested level. Anything that reads the level's own number then misbehaves. The win test should also confirm that the loaded level reports 2 after advancing.

When the screen loads a level, it calls Level.loadLevel(levelNum, ...) and then immediately sets the level number to level.getBallNum(). So the stored number is the ball count, 26 for level 2 going by the test's label check, not 2. screenLogic.customNum is tracked separately, which is probably why the existing assertion that it equals 2 still passes and the bug went unnoticed. The fix is to pass the levelNum argument that is already in hand rather than derive anything from the loaded data. I still need to look at whether other code reads getLevelNum() and was quietly depending on the wrong value.

In WinLevelTest, after the Next click and the wait, I want to assert the level object's own number and not just customNum. GameScreen's level field is private, and I don't want to widen it only for the test. Reading it through reflection keeps production code unchanged. The test method then has to declare ReflectiveOperationException. It also needs imports for Field and Level.